The ad code in the activities and their tests refers to the ads SDK through opaque short names like a_2, f_2 and single-letter methods b and c. That makes it hard to read and maintain. Use the SDK's real interstitial, banner and request types, and keep the tests compiling against them.

Today WifiInfoActivity declares its interstitialAd field as e3.a_2, and the test replaces it with an anonymous subclass of that type, overriding c(Activity) to record whether the activity is finishing at the moment the ad is shown. The activities are moving to the real Google Mobile Ads types, with InterstitialAd replacing a_2, show replacing c, and setFullScreenContentCallback replacing b. So the test's anonymous subclass no longer matches the field's type, and it has to follow.

I only need to switch the test's anonymous class to extend InterstitialAd, override show(Activity) instead of c, and add the import. The assertion logic stays the same. The test still pins down that the interstitial is shown before the activity starts finishing, so finishingWhenShown should end up false. I should also check that InterstitialAd can be subclassed without arguments, as the old anonymous class was.